The message-center list adapter refers to its text views and type icons by raw integer resource IDs. Nobody can tell which view or drawable a number means, and a number breaks silently if resources get renumbered. Every view and drawable in this adapter, and in the other list and fragment code that uses bare numbers, should be referenced by its named resource.

In `convert`, `TopListAdapter` sets the title and content text on views given as bare integers. It does the same with the icon passed to `setImageResource2` for types 1 to 4. The time text and the image view already use `R.id` names, so only these numbers stand out. Each one has to map to its named constant: `R.id.sm_type` and `R.id.sm_desc` for the text, and the four `R.mipmap.icon_msg_center_*` drawables for publish, fix, bind and notify. The branch structure and the default fall-through stay as they are. As the comment says, types other than 1 to 4 still keep whatever image the row already shows. I'm not changing that behaviour here.

I'm doing the same cleanup in the sibling code: the date layout and time view in `RecordListAdapter`, and the layouts, RecyclerView, toolbar, item text and container in `AreaFragment`. The named references are resolved at build time, so a missing or misspelled resource fails compilation instead of crashing or showing the wrong view at runtime. A simple test should bind one row of each type 1 to 4 and check that the expected drawable and both text views are set.